The multilayer perceptron build peer's property-building method is hard to read. Two locals both hold the number of input fields: one is only used in the debug print, and the other carries an unclear name. The variable that holds the "mutillayerperceptron.setExpert" value is misspelled as "export", which suggests an export feature that does not exist. I want the names cleaned up so the method says what it does, and the behaviour left unchanged. That covers the parameters produced, the input-number clamping, expert handling, and the debug output text.

Right now the method sets both inputssize and odinaryInput to inputs.size(). odinaryInput seeds inputNum and also serves as the lower bound when a configured input number is smaller than the field count. inputssize only shows up in the System.out.println at the end. The expert flag comes from "mutillayerperceptron.setExpert" and goes into strexport. That value is compared with "true".equals, so only the exact lowercase string turns on the solverType and blockSize overrides. Neither name causes a bug. They just read badly, and the duplicate count invites someone to later change one copy and not the other.

I will fold the two counts into a single inputFieldCount. It seeds inputNum and drives the clamp that runs when strinputNumber is non-null, so a configured value below the field count is still raised to it. It also supplies the inputsize value in the log line. strexport becomes strexpert so it matches the property name. I could have renamed only one of the duplicates, but the unused copy should go rather than get a nicer name. The println label "strexport:" I am keeping as it is. Someone may be grepping the output for it, and this is meant to be a pure rename. Changing the label can be decided separately. The score peer nearby has the same kind of naming drift: a doubled semicolon, catInfoField for what is really the prediction field, and buildProperties holding score properties. I will tidy those in the same pass, and they are just as free of behaviour changes.

Since nothing should change, a test should pin down the current behaviour. The params map needs the same maxiter, solver and block size. inputNum must be clamped up to the field count when the configured number is lower, and must be kept when it is higher. Expert overrides must apply only for exactly "true". The log line must keep its exact text.